The central click dispatcher no longer matches the screens it serves. Several views in the phone-number screen, the OTP verification screen, the reason-selection dialog and the alert dialog now go by different binding names. The prescription tracking card also now reports its tap through a different listener. Until the dispatcher catches up, these screens either fail to build or route clicks to the wrong place. The wanted outcome is that every one of these clicks reaches the same field, label, button or callback it is meant to, using the current names.

The dispatcher switches on an integer id and casts `target` to a concrete screen, then reaches into its view binding. Case 11 reads the number from `etPhoneNumber`, case 13 hides `tvError`, case 15 reads the comment from `etComment`, and case 25 clicks `btnPositive`. Case 23 calls `listener?.onCardClicked()` on `PrescriptionTrackingCardView`. The view ids behind these bindings have probably been renamed to `inputField`, `errorText` and `actionButton`. The card now seems to expose a `trackerListener` with an `onHelpClicked` callback. If so, the old references no longer resolve and nothing here compiles. I still need to confirm both points in the layouts and the card class.

The fix is to point each case at the new names and keep the logic around them unchanged. The phone number is still normalized, and its region is still uppercased before parsing. The error label is still hidden before `sendOtp` is called again with `true`. A blank comment is still sent as null, next to the possibly-null reason code, and the dialog is still dismissed. I am not adding fallbacks or aliases for the old names, because a stale id should fail loudly at build time, not silently do nothing. Case 23 needs care. It goes from a generic card click to a help action, so I should make sure the id 23 is only wired to the help control on the card and not to the whole card.

Tests should check a few things. The phone-number screen should read from the renamed input, and the OTP screen should hide the renamed error label. The reason dialog should send null for a blank comment. Alert dialog case 25 should still trigger its primary button. Dispatching 23 should invoke `onHelpClicked` on the tracker listener.